The language filter row's chip lambda is typed against our own composer abstraction, `UiComposer`, instead of the Compose runtime's `Composer`. Its methods (`isSkipping`, `getNextSlot`, `updateValue`, `endRestartGroup`) and its empty-slot sentinel do not line up with the runtime's API. The runtime passes a real `Composer` into this lambda, so the row needs to work with it directly. The row should still remember the "Any" reset action and each status's select action across recompositions, and skip correctly when nothing changed. Other composable lambdas in the screen need the same fix.

Today `LanguageFilterRow.invoke` casts its second argument to `UiComposer` and works through that type. It checks `isSkipping()`, reads cached actions with `getNextSlot()`, and compares them against `UiComposer.Companion.EMPTY`. It stores new ones with `updateValue()`. In the skip branch it calls `endRestartGroup()`. The object actually handed in is the runtime `Composer`, so the cast and these calls are at odds with what runs. The skip branch is also semantically wrong: when the flags say nothing changed and the composer is skipping, the body should skip to the end of the current group, not close a restart group.

I plan to cast to `androidx.compose.runtime.Composer` and use its own vocabulary throughout. That means `getSkipping()`, `rememberedValue()`, `updateRememberedValue()`, `Composer.Companion.getEmpty()` as the sentinel, and `skipToGroupEnd()`. I considered keeping `UiComposer` as an adapter over `Composer`. I'm not doing that, because an extra layer would only hide name mismatches like this one, and the neighbouring lambdas (`ContentPanel`, `SelectionContent`, `MessageContent`) are moving to the runtime type in the same way. The order of slot reads and writes must stay exactly as it is. The reset action is read once and created only when the slot is empty. Then, for each status, `changed(ordinal)` runs before `rememberedValue()`. Reordering either would shift slots between compositions. The empty sentinel is compared by identity, so I fetch it once and reuse it for every chip.

The skip condition itself, `(intValue & 17) != 16 || !getSkipping()`, stays as it is. The other lambdas in this screen still need a look for any remaining `UiComposer` calls. A test should pin down several things. On first composition, the reset and select actions are created and stored. On recomposition with an unchanged status ordinal, the same instances are returned. A changed ordinal rebuilds only that chip's action. When the flags match and the composer is skipping, `skipToGroupEnd()` is called and no chip is emitted.